ChannelNavigationHelper reaches the channel status enum through a separate `ElvavoChatChannel$ChannelStatus` import instead of as a nested type of `ElvavoChatChannel`. Other classes reference nested types the same way. This should compile and read as ordinary Java. Navigation behaviour for active channels must stay the same.

In `onChannelRetrieved`, ChannelNavigationHelper checks the retrieved channel's status against `ElvavoChatChannel$ChannelStatus.ACTIVE`. If it matches, it navigates to the channel. Otherwise it goes to the failure path that shows an error dialog. The status type comes from its own import of `com.elvavo.chat.ElvavoChatChannel$ChannelStatus`. That dollar-sign form is unusual in source. `ElvavoChatChannel` itself, ChannelChatRoomManager, ChannelInfoSyncPatch and the channel-create IQ callback are all moving to dotted nested-type references, so this file has to follow or it will mismatch. I drop the separate import and compare against `ElvavoChatChannel.ChannelStatus.ACTIVE`. I assume `ElvavoChatChannel` is already imported here, and I still need to confirm that.

The comparison stays an identity check on the enum constant, so behaviour is unchanged. A null status still falls to the error dialog. I leave the `ElvavoCCC$...` imports alone because they are outside this rename. A test should pin down that an ACTIVE channel navigates and that a non-active or null-status channel shows the error path.